In the ad/analytics integration classes, several local variables and fields have unclear or inconsistent names: `doPrice` in the GDT purchase reporting, `_config`, `kvmap`, `builder` and `webViewHelper`. They should read as what they hold, so the reporting and init code is easier to maintain. Behaviour must not change.

In `GDTAds.onEvPay`, the local `doPrice` holds the leading part of `price`, cut at the index of a decoded separator. It is parsed to an int `money` and passed to `ActionUtils.onPurchase`, together with `money * 100`. The name `doPrice` sits next to the `doGDT` flag and reads like a boolean or an action, when it is really the numeric amount string. I'm renaming it to `amount` and leaving the substring logic, the parse and the call arguments exactly as they are.

Sibling classes get the same pass: `_config` becomes `config` in TouTiaoAds, `kvmap` becomes `eventValues` and `builder` becomes `parameters` in ReYunAds, and JYWebActivity's `webViewHelper` field becomes `webPanel` to match its `WebPanel` type. That field is public, so other references to it probably need checking. Nothing behavioural changes, so no new test is needed beyond confirming the build and the existing purchase reporting still work.